Several server-backed tests each repeat the same setup: an environment provider with nothing stored, plus the app's own Retrofit client with its API headers, repointed at a local MockWebServer. Every copy must be kept in sync by hand. Consolidate it so each test declares it once, and the setup behaves the same everywhere.

Today DeliveryAddressJobsTest builds an EnvironmentProvider around an anonymous EnvironmentRepository whose getEnvironment emits null and whose setSelectedEnvironment does nothing. It then asks RetrofitProviderImpl for a client with ApiHeadersInterceptor and rebuilds it with the MockWebServer's base URL. The login and startup tests carry the same block word for word, the checkout, cart, slots and address tests carry it feeding their repositories, and the guest test carries only the environment provider. The null environment stands for a first start, which probably means Production, so every test quietly depends on that default.

I'll put one shared provider with nothing stored, plus a function that takes the server and returns the configured Retrofit, in a common test package. Each test then just refers to them. I'm keeping the local `environments` name because other parts of these tests probably still pass it along, as the guest test does for its own interceptors. Some imports may now be unused and need a look. The existing tests passing unchanged is the check.